The sync HTTP client is built to accept any server certificate and any hostname, so connections to the sync backend never check who is on the other end. It should use the platform's normal certificate and hostname checks instead. Separately, file uploads fail when a file's MIME type cannot be worked out from its path, such as an unknown or missing extension, because the upload part is built with no content type. Such files should still upload, sent as a generic binary type, so sync does not break on unusual attachments.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It installs that in an SSLContext obtained with "SSL" and hands the resulting socket factory to the OkHttpClient.Builder. It also sets a HostnameVerifier that always returns true. After that it sets zero read, connect and write timeouts and goes on with the rest of the builder setup. The effect is that no certificate chain or hostname is ever checked.

The simplest way to get standard behaviour is to leave the sslSocketFactory and hostnameVerifier unset, since OkHttp then falls back to the platform trust store and its default hostname verifier. I could write a custom TrustManager that pins a certificate, but nothing in this class points to a specific certificate to pin, so the default path is the right step. Once the socket factory setup is gone, the SecureRandom, CertificateException, X509Certificate and javax.net.ssl imports are no longer used and should go too. I'm keeping the method name for now so callers don't change, and the surrounding try block and the timeout settings stay as they are. One thing still to confirm: the server probably needs a certificate chain the device trusts. If it uses a self-signed certificate, sync will start failing, and that has to be fixed on the server side.

For uploads, prepareFilePart passes getMimeType(file.getAbsolutePath()) straight into MediaType.parse. getMimeType probably returns null for extensions it doesn't recognise, and parsing null probably throws before the request is even built. I'll read the MIME type into a local first and use "application/octet-stream" when it is null. This handles files without an extension and odd extensions, and recognised types behave as before.

For tests, I want prepareFilePart given a file with an unknown extension to produce a part whose content type is application/octet-stream. A known extension should keep its detected type. For the client, a test should check that a connection to a host with an invalid or mismatched certificate now fails during the handshake.